Several parameter and local variable names in the photo-picking dialogs and their callback interfaces are misleading or misspelled. Examples are an int parameter called `view` that holds a view id, a picked Intent called `intent1`, a cursor column index spelled `colunm_index`, and File parameters called `imageUri`. These names make the code harder to read and invite mistakes, such as treating a File as a Uri. Rename them so each name says what the value actually is, with no change in behaviour.

In GetSendCateNotePhotosDialog, `onClick` takes an int. Its own Javadoc says it takes a view id, not a View, yet the parameter is named `view`, and the switch reads from it. The gallery branch builds an ACTION_PICK intent named `intent1`, sets the image data and type, and starts it with REQUEST_CODE. Two separate result-handling blocks query the content resolver and keep the DATA column position in `colunm_index`, which is a typo.

I'll rename the parameter to `viewId`, the intent to `pickIntent`, and fix the spelling to `column_index` in both blocks. `column_index` is the spelling GetPhontoDialog already uses, so the two dialogs will match. A fuller Java-style rename to camelCase is possible, but matching the existing spelling in the sibling dialog is less churn. The callback interfaces get the same treatment. `imageUri` on File parameters becomes `imageFile`, the MyHuaYi one becomes `myHuaYi`, the int in HuaYiDetailsInterfaces becomes `viewId`, and in GetPhontoDialog `originalUriw` becomes `pickedUri`.

Parameter names in Java are not part of method signatures. Implementors and callers therefore keep compiling, and overload resolution on CateNotePhotosInterFaces is unaffected. Each rename has to cover every use within its scope, so in each cursor block both the declaration and the `getString` call change together. I also need to confirm that nothing in those scopes already declares a local with the new name, because that would make it a duplicate declaration. No new test is needed beyond a successful compile. If a test exists around photo picking, it should still show the same REQUEST_CODE choice and the same resolved path.